Kotlin code calls the storage accessors on MMKVManager in two ways. Some call sites read them as properties, such as `MMKVManager.userMMKV`. Others use the getter-call form, such as `MMKVManager.getFrameworkConfigMMKV()`. Kotlin does not accept the call form for a property, so those call sites fail to compile. Both forms should work for the user, config, course, framework-config and live-course-config stores, and for the private-protocol flag and token, with no change in behaviour. Neighbouring helpers, such as AppConfig's, need the same dual access so callers don't have to be rewritten.

MMKVManager currently exposes each accessor as a read-only val with a custom getter. The store accessors call `MMKV.mmkvWithID` on every read. `frameworkConfigMMKV` and `mMKVLiveCourseConfig` build a new wrapper each time. `privateProtocol` decodes a bool that defaults to false. `token` decodes a string and falls back to "" so callers test for emptiness. From Kotlin, a property like this can only be read as a property. A call such as `getFrameworkConfigMMKV()`, which AppConfig.isDebug uses, does not resolve against a Kotlin property.

The obvious fix is to declare plain `getX()` functions next to the properties. On the JVM, though, each property getter already compiles to exactly `getX()`, so the two declarations would clash on the same signature. I'll rename each property getter's JVM name to the bare property name with `@JvmName`. That frees the `getX` names for explicit functions that delegate to the property. Dropping the properties in favour of functions would break every property-style caller instead, so that is not an option. Each new function must delegate rather than copy its getter body. That way the empty-string token fallback, the false default for `privateProtocol`, and the fresh-wrapper-per-read behaviour stay in one place.

`mainMMKV` gets the renamed getter but no call-form twin. That is fine unless something calls `getMainMMKV()`, which I still need to search for. `setToken` remains a separate function. It does not collide with `token` because `token` is a val with no setter. Java callers, if there are any, will see the property getters under the new bare names, so they probably need a look. AppConfig's `application`, `appId` and `interceptors` get the same treatment. Its isDebug call switches to `isDebug()`, which suggests MMKVFrameworkConfig needs a matching change. A test should check that both forms compile and return the same values: "" for an unset token, false for an unset protocol flag, and the stored value once `setToken` has run.